Ad-banner screens disagree on which "no ads" flag to read: this fragment checks `isProductPurchased`, while other fragments check `adsRemoved` or `isAdFree`. A single purchase state should control whether banners appear on every screen. Otherwise one setting can hide ads in one place and leave them showing in another, and the screens drift apart.

This fragment builds its banner in two places. One is `loadAdBanner`. The other is the block right after the high and low temperature labels are set. Both are guarded by `!MyApplication.isProductPurchased`, and both then create an `AdBannerBuilder` on `fl_ad_banner` and call `build()`. The fragments that manage locations, widgets, units and notifications ask the same question through differently named static fields. There is no real difference between these flags; they are spellings of one idea, and the inconsistency is the problem. `MyApplication` becomes the single holder of one `isPremium` field, and every guard reads that.

Here I only swap the field name in both guards. The condition stays negated and the builder calls and the ad unit id stay the same, so banner behaviour only changes if `isProductPurchased` was ever true. The other fragments get the same rename. I still need to search for any remaining reader or writer of `isProductPurchased`, `adsRemoved` or `isAdFree`, since a leftover reference would fail to compile. A test should pin down that both entry points in this fragment build a banner when the flag is false and skip it when it is true.